This podcast episode screen no longer builds against the shared audio services. The cache service, the playback service, the playlist and the audio item now expose one common set of method and field names, but this activity still calls the older per-screen names for seeking, saving positions, downloading, deleting, loading the cache and comparing playlists. The other episode screens are being moved to the common names too. This one should compile against the shared API and behave exactly as it does now: same progress restore, same download and delete flow, same status display.

Right now this activity talks to the audio cache and the playback service through names that the shared classes no longer offer. It stores and reads the per-file position with setPosition and getPosition on the cache. It reads the live position with getCurrentPosition and the track with the field currentTrackIndex on the service. It compares playlists with isSame, and it loads the podcast cache with loadPodcastCache. Downloads go through download and downloadAndPlay, removal goes through delete, and after a download the entry is updated with updateEntry. The services were unified, and the sibling episode activities each used their own variants of these names (isSamePlaylist, currentTrack, playlistMode, serviceRef, setSeekPosition and so on). So this file simply fails to compile against the common API.

The fix is a mechanical rename to the agreed vocabulary, with no change in behaviour. Cache positions become setProgress and getProgress, and the combined position-and-state write becomes setProgressAndStatus. Loading becomes preload, while loadCache("audio_cache.dat") stays as it is. Starting a download becomes startDownload, queueing one with a play intent becomes enqueueDownload, and deleting becomes deleteCache. On the service side I use getPosition and the field trackIndex, and playlists compare with isSameAs. The other screens are being moved to these same names, so using them here keeps every generated episode screen on one API. I could keep thin aliases on the services so that the old names still resolve, but that would bring back the very drift the unification is meant to remove.

Two spots need more than a rename. First, the current item exposes uri and not url, so both showCacheStatus checks must pass getCurrentItem().uri to isCurrentFile. Second, the service has no isPlayingCached any more. In the streaming branch I express "playing from cache" as !isStreaming(). This is equivalent here only because the isCurrentFile guard has already pinned the service to this file, so "not streaming" can only mean playing the local copy. setAutoPlay(true) becomes setActive(true) when I hand the playlist over. I should still confirm that setActive really carries the autoplay meaning, and is not just a lifecycle flag.

The return value of startDownload still drives the toast for error_unable_to_start_download, so it must still return false when the download cannot start. I will check that signature. The same goes for enqueueDownload: it has to keep the argument order (uri, false, true, pending intent) that downloadAndPlay used, because the other screens call it the same way. The restore logic keeps its rules. A stored progress is applied only when it is greater than zero, and it is skipped while the service is on this playlist and track, because the timer owns the bar then.

Other code has to match. AudioCacheService, AudioService, Playlist and AudioItem must actually declare these names, and the remaining episode activities need the same sweep. Any string-based or reflective use of the old names elsewhere probably needs a look as well. I will search the project for stray callers of isSame, currentTrackIndex and getCurrentPosition after the sweep.

A test should pin down the observable behaviour rather than the names. Seeking while the service is not on this track writes the progress into the cache, and reopening the screen restores it. A zero or missing entry leaves the seek bar alone. Finishing a download while the track plays records the live position with DOWNLOADED state. Delete removes the cached file. The status shown when resuming a cached file that is already playing is PLAYING, not STREAMING. A compile check across all episode activities catches any name left behind.